When quiet hours are switched off on the settings screen, only one of the two scheduled quiet-hours alarms is cancelled, and the other stays armed and keeps firing. Turning quiet hours off should cancel both the start and the stop broadcasts, so nothing scheduled for quiet hours is left behind.

Right now set_quite_receiver(false) just calls quite_alaram.cancel(quite_Intent) on whatever PendingIntent quite_Intent happens to hold. Enabling runs setStratServiceAlaram and then setStopServiceAlarm, so quite_Intent ends up holding the stop intent. A disable after an enable therefore cancels only the stop alarm, and the start alarm stays scheduled. After a fresh launch quite_Intent may not hold either one. I can't cancel both with a single field, so on disable I rebuild each PendingIntent in turn. I call setStratServiceAlaram and cancel, then setStopServiceAlarm and cancel. This relies on quiet hours already being saved as off by the time this runs, so each method only builds its intent into quite_Intent without scheduling. That ordering in the toggle handler, and those methods' guard, both still need a look.

The null check covers quite_alaram only. I'll update the comment in the toggle handler and the Javadoc to match. A Robolectric test should enable quiet hours, confirm both receivers are scheduled, disable, and check that no quiet-hours alarm remains.